The category test finds the product page on show with an inline loop over the child fragments of the category screen. That lookup is noise in the test and probably gets repeated elsewhere. The test should read as a single step, with no change to what it checks.

Today the test walks `page.getChildFragmentManager().getFragments()`. It keeps the `CategoryFragment` whose `getViewPagerPosition()` equals `page.viewPager.getCurrentItem()`, and it then reads the recycler view of that fragment. The loop is pure plumbing in the middle of assertions about prices and the hidden `vpHidden` pager. Any other test that needs the visible category page would probably copy it. The related test classes are being tidied the same way, with repeated steps pulled into one named helper. I'll move this lookup behind a small helper that takes the category screen and returns its shown page.

The helper has to keep the current rule exactly: a fragment counts only if it is a `CategoryFragment` and its position matches the pager's current item. I'm not changing what happens when no fragment matches. The result is then null, and the test still fails when it reaches `products.recyclerView`. All the assertions stay as they are, so the test should pass unchanged. That shows the refactor changes no behaviour.